The sign-in test comments label scenarios with job codes such as "J2–J7" and "J2". Those codes mean nothing to a reader who doesn't know the scheme. The comments should describe the behaviour in plain words so the tests read on their own.

In SignInJobsTest, the class KDoc opens with "J2–J7:" before describing the flow. That flow starts at Welcome, then covers signing in each way, registering and resetting a password against the replacement backend. The openSignIn helper's comment likewise starts with "J2:". These prefixes point to some external numbering of user journeys. They add nothing the sentence doesn't already say, and they go stale or confuse as soon as that numbering shifts or leaves the project. I want each comment to stand on its own, so I'm dropping the prefix and keeping the rest of the sentence, capitalised where it now begins.

I'm not renaming the class or any test methods, and no behaviour changes, so no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of code labels. I still need to look through them and clean them up the same way, so the convention goes away everywhere rather than in one spot.